The painting screen has several faults. A stroke with a small brush can freeze the app instead of painting. Re-saving a painting opened from the gallery can write its icon under a wrong name when the stored path is not the expected length. If a gallery picture fails to load, the fallback does not open the template image. Opening the painter while the rate dialog is showing can crash when the "new feature" notice would appear. Strokes should paint reliably, icons should keep their painting's name, and these dialogs should not crash the screen.

The stroke loop in the touch handler uses an int counter but steps it by 0.02f times brushSliderWindow.brushSize. Java's compound assignment casts the sum back to int. When that step is under 1, the counter never moves and the loop never ends, so a small brush hangs the render thread. When the step is between 1 and 2, the fraction is thrown away and stamps land one pixel apart regardless of size. Making the counter a float keeps the spacing the expression asks for and guarantees progress for any positive brush size. I prefer this to clamping the step to at least 1, because that would still distort the spacing.

When a painting is opened from the gallery, the catch around loading textureFromGalleryPath falls back to templatePath. The fallback is meant to show the template picture, and templateImage is probably the field that names that file. templatePath probably names something else, so the fallback can fail in turn. I need to check how both are set. The saving code builds the icon name with substring(67, ...), an offset that only fits one exact prefix length. Cutting after the last "/" and dropping the four-character extension keeps the file's own name wherever the file lives.

For the info dialog, the text call goes through infoDialog's declared type. I will cast it to CustomInfoDialog so the call binds to that class's own text method. That method is probably an overload rather than an override, which I still need to confirm. The comment in showInfoDialog will explain that no info dialog is built while the rate dialog is active. In that case showInfoDialog would still post a runnable that uses the null field. Guarding on infoDialog != null skips it and leaves prefs_show_update untouched, so the notice appears on a later opening.

Tests should drive a real drag across the template with a small brush. They should check that the gesture finishes and leaves an unbroken line of brush-coloured pixels. The runner's drag support and the unfiltered brush texture help make that check exact, and the slider window consuming touches keeps stray paint out. Other tests should check that re-saving gallery work writes the icon named after the painting, that a failed gallery load shows the template, and that opening with the rate dialog up does not crash and keeps the update flag set.